The shared dispatch runnable does not build against the project's current classes. Its progress-bar branch writes the bar's private show-timing fields directly. Its second branch calls a posted-task type that the caller no longer supplies. The drink-page branch uses a binding type and view name that differ from the drink activity's generated binding. Each branch should again do its job through APIs the project actually exposes: show the loading bar, refresh the pay page's user info, and defer the drink page's follow-up until layout.

Kind 0 casts its target to ContentLoadingProgressBar and then does the bar's own bookkeeping. It clears mPostedShow, checks mDismissed, and, if the bar was not dismissed, stamps mStartTime and makes the bar visible. Those fields are the bar's private state, so this code cannot compile against the library. The bar's public show() owns that same logic: the pending-show flag, the dismissed check and the start time for the minimum-show window. I will call show() rather than look for some other way to reach the fields. The timing may differ a little, because show() probably posts its own delayed show instead of showing at once. That needs a look, as does whether a dismiss that arrives first still cancels it.

Kind 1 is now posted with a PayFragment target, so I cast to PayFragment and call refreshUserInfo(). That is the same refresh the "resume buy" VIP handler triggers. The old PostedTask cast and the unused TAG read go away.

Kind 3 casts to DrinkActivity and posts a DispatchRunnable2 of kind 4 onto a view, so the follow-up runs after layout. Its viewBinding is an ActivityDrinkBinding, so I import that type and post on drinkBg, the root-level background view, instead of contentView. The null check that throws the uninitialized viewBinding error stays. A test should pin down three things: kind 0 ends with the bar visible unless it was hidden first, kind 1 refreshes the fragment, and kind 3 runs the kind-4 follow-up only once drinkBg has been laid out.